The voyage start tests already check that a flight's row opens its details and that Back closes them. They do not check the same round trip for other transport. A train's row in the voyage list should open its transport details, and Back should close them. On a cruise, the cruise transport dialog should close when Back is tapped. Without these checks, a regression in opening or dismissing non-flight transport details could go unnoticed. The tests should cover both flows.

The first test in VoyageStartTest walks through the voyage screen. It taps a flight row and waits for the FlightDetailFragment tagged with its class name plus 2301. It taps "Back" and waits until that fragment is gone. A later test opens the cruise transport dialog and waits for a CruiseTransportDialog whose view shows "Balearic Star". It then goes straight on to the map button without ever dismissing the dialog. Neither test covers the train details screen, and neither shows that Back leaves the cruise dialog.

For the train, I'm adding steps at the end of the first test, after the flight fragment is confirmed gone, so the two detail screens don't overlap. The steps check that "10:05 AM" is listed and click the clickable ancestor of that text. Then they wait for a fragment tagged with the TransportDetailFragment class name. Unlike the flight, this tag probably has no id suffix; I should confirm how the fragment is tagged when it's added. I'll look up "Back" inside that fragment's own view, not the whole window, because the flight details also have a Back button and a window-wide search could hit a stale one. Then I'll wait for the tag to resolve to null.

For the cruise, I close the dialog before pressing show_map_btn. I find the first CruiseTransportDialog in the fragment list, click "Back" in its view, and wait until no fragment of that type remains. Checking with noneMatch on the type, rather than for a missing view, shows the dialog really was dismissed. This also means the map step no longer runs with a dialog still open. Everything relies on the existing ScreenText helpers.